The two search screens and their presenter carry naming that makes them harder to read. Both fragments import the shared resource-string helper under a different alias, so every string lookup reads as if it calls some second helper. In the newer search fragment, the method that only logs a search to analytics is named as if it submits the query. The presenter and the older fragment also use a few local names that do not say what they hold. I want these names to say what the code does, with no change to how either search screen behaves.

Both search fragments import `app.extensions.ResourceUtils` under the alias `ResourceUtils2`. In `SearchFragment2` the alias is used in `setupSearchView` for the retry action label and in `showError` for the no-internet label. It is also used in the query-submit handler for the short-query toast, in the menu setup for the search item's content description, for the search field's font path, and in `showNoResults`. The alias hints that a second, different utility exists. As far as I can tell, the one imported class is the only `ResourceUtils` this file uses, so the suffix only misleads. I still need to confirm that nothing else named `ResourceUtils` is imported into either fragment. If something is, dropping the alias would cause a name clash, and that is probably why the alias was added at some point.

The second point is `submitQuery(query)`. Its whole body is `AnalyticsHelper.logSearch(firebaseAnalytics, query)`. The real search happens one step earlier through `searchPresenter.performSearch(query)`, followed by `binding.searchView.clearFocus()` to hide the keyboard. Someone reading the submit handler sees `performSearch` and then `submitQuery` and could reasonably think the query goes out twice. I want a name that says "a query was just submitted, record it", so it reads like a hook called after the fact rather than an action.

I am choosing plain renames over anything bigger. The code offers other directions, such as moving the analytics call into the presenter or wrapping the string lookups in extension functions on the fragment. Either would change call structure and who owns the analytics, and that is more than this cleanup needs. The call sites must stay exactly as they are: `getLocalizedString` where it is used now, `getResourceString` for the content description and font path, and `getTranslation` in the older `SearchFragment`. I only change the qualifier in front of them. The method stays `protected`. `SearchFragment2` is not declared `open`, so I expect no subclass overrides it, but I will search for any other callers of the old name before renaming.

The same alias cleanup applies to the older `SearchFragment`. It uses the alias for the retry label in two places, the advanced-search filter button text, and the no-results label. While I am there, one local in that fragment is called `blocks` but holds only `firstOrNull()` of the block list, so I will rename it to say it is the first block. In `SearchPresenter.searchWithFilters`, `catList` is actually a joined string, which sits oddly next to `filtersString`. Renaming it to match makes the two arguments read the same way. These are local renames with no effect on the repository call's argument order.

For edge cases, the short-query branch must still show the toast and return the same value to `SearchView`, which treats that submit as handled. The analytics call must still fire only on the valid-query branch, after `performSearch` and `clearFocus`. Offline `showError` must still prefer the no-internet string over `ErrorMessageMapper.map(errorDetails)`. None of these branches change, only the identifiers inside them.

Tests should confirm that behavior stays the same. A valid submit should call `performSearch` once and log the search once, and a too-short query should log nothing and show the toast. `showNoResults` and offline `showError` should set the same localized labels as before. For the presenter, the joined categories string must still reach `repository.searchWithFilters` in the same position, before the filters string.